The analytics event classes build their parameter bundles through an unclear helper, `x_2.a`, imported from the `rp` package. Nobody reading them can tell what it does. They should use the standard Kotlin pair builder, so the code is readable and tied to a well-known library instead of an opaque dependency.

Right now `ContestRulesNotNowClick.getParams()` passes two pairs to `BundleKt.bundleOf`, each made by `x_2.a(key, value)`. The keys and values are "content_type" → "dialog_option" and "item_id" → "b_0006_contest_rules_not_now". Since `bundleOf` takes key/value pairs, `x_2.a` probably just builds a pair, but the name says nothing. The fix is to call `kotlin.TuplesKt.to`, the Java-visible form of Kotlin's `to` infix, and swap the `rp.x_2` import for `kotlin.TuplesKt`. Wrapping things in a local helper would only add another layer to read.

The same pattern shows up across the sibling events: AgreeClick, CatchEditClick, the two CatchStopShare clicks, ShareZaldeTroEvent and others. All of them get the same mechanical swap. I still need to check whether anything else imports `rp.x_2` before deciding it can go. The keys, values and pair order must stay exactly as they are. A test should check that `getParams()` still gives content_type "dialog_option" and item_id "b_0006_contest_rules_not_now".